The bucket list test confirms that marking "Everest" as done updates the database, shows the "BucketList done." toast and syncs to the server. It never checks what the user actually sees. A finished item should appear struck through in the grid, and a regression there would go unnoticed. The test should also assert that the item's name is drawn with strike-through once it is marked done.

Today the test helper `choose` loops over the grid adapter, builds each row with `getView(i, null, items)`, and matches on the text of `R.id.textViewBucketName`. On a match it long-presses the row, clicks the requested action in the latest dialog, idles, and returns. If nothing matches it calls `fail`. The row lookup lives inside the action, so a test that only wants to inspect a row has no way to get at it. I'll pull the search out into its own helper `row(items, title)`, which returns the matching view. `choose` then becomes three steps on top of it. This beats copying the loop into the test body, because both callers keep one matching rule: case-insensitive on the name text. The helper must return a value, so `fail` won't work at the end. I'll throw an `AssertionError` with the same "no " + title message instead, which satisfies the compiler and reports the same way.

In the done flow, the check goes after the database wait and the toast assertion and before the sync. It takes the name `TextView` from the Everest row and asserts that `Paint.STRIKE_THRU_TEXT_FLAG` is set in `getPaintFlags()`. That needs the `android.graphics.Paint` import. Because `row` asks the adapter for a fresh view, the flag reflects how the adapter renders a done item now. It says nothing about a stale view. That holds only if the adapter's data already shows the done state by then, which probably needs checking against how the list refreshes after the dialog.